The teacher's bottom bar in the live room no longer builds against the shared message-input bar base class and role listener. Those were renamed and consolidated so that the visitor, consult and teacher bars share one base and one callback contract. The teacher bar still uses the old hook names, the old click-listener package and the old listener callbacks. It needs to follow the unified contract without changing behaviour. Layout, bar height, shop cart visibility, forbid handling and every button's action should stay as they are, so teachers see the same bar as before.

The teacher bar extends BaseMsgInputBar. It overrides a set of hooks: addShopCartView, addButtons, updateForbidState and updateState. It also relies on isCompact to pick between a 44dp and a 46dp image-button width, to hide the shop cart view, and to choose 15dp or 55dp of extra height in video mode. Its private isVideoMode reads isSeatUpEnabled on LiveRoomManager. Button clicks go through roleListener with callbacks such as onShopCartClick, onRecommendServerClick, onInviteClick, onShareClick and onMicClick. SafeClickListener is imported from a safeclick package.

The need comes from the base and listener being reshaped. The sibling bars are moving to the same vocabulary. VisitorBottomBar now extends BaseMsgInputBar and overrides initViews and setupBottomBar. ConsultBarView uses roleListener and getBarHeight. ConsultBottomBar hides its cart on !isShopCartVisible and routes its share button to onConsultClick. The teacher bar has to match, or it stops compiling against the new base.

The mapping is mostly mechanical. isCompact becomes isShopCartVisible in all three places: button width, cart visibility and bar height. The comparisons and dp values stay the same. The addShopCartView override becomes an initViews override that still calls super first and then reshapes the shared item layout params. The hooks addButtons, updateForbidState and updateState become setupBottomBar, setupForbidState and syncButtonStates. The listener calls become onGoodsClick, onRecommendServer, onRoomUsers, onConsultClick and onMicSwitch. The mic call still composes with bindLifecycle on the lifecycle owner. isVideoMode goes from private to public. That is probably because the base or an interface now declares it publicly, as the other bars also make it public. The SafeClickListener import moves to the click package next to ThrottledClickListener. I could add adapter methods in the base that forward the old names instead. That would leave two vocabularies in the hierarchy, while the sibling bars are already being moved over, so renaming in place is cleaner.

Two spots need care. First, the teacher share button still fires trackTeacherShareClick and then calls onConsultClick. This matches ConsultBottomBar's share wiring. Still, the teacher-role handler behind onConsultClick needs a look to confirm it opens the share flow rather than a consult flow. Second, the rebuild method now calls initViews where it used to call addShopCartView. The order stays as the comment describes: views first, then refresh, then setupBottomBar, then setupForbidState. But if the base initViews does more than add the cart, running it on every rebuild could duplicate work or views. I need to check what super.initViews does before I trust that order.

Some behaviour must stay the same. The cart stays GONE, not removed, when it is not visible, so its id remains in the bar. Clicks with a null roleListener remain no-ops. syncButtonStates still drops the update when audio-mode buttons do not yet exist. isVideoMode is still read on every call, so height, offset and button-building can still see different modes. Other callers of the old listener methods, such as the live room's listener implementation, must be renamed in step. So must any code that called updateState on the bar, or anything else that referenced these renamed members.

A test should pin down the listener mapping. Each teacher button, in both video and audio mode, should invoke the matching new callback with the teacher role. The share button should also fire its tracker. The test should cover cart visibility and button width for both values of isShopCartVisible. It should check that getBarHeight adds 15dp or 55dp only in video mode and returns the base height otherwise. It should check that syncButtonStates sets the mic button's selected state from the state's visible flag. Finally, a rebuild should leave exactly one cart view and one set of buttons.